The ID card respond binding no longer builds. Its binding code sets visibility and text on views named isApprovedLayout, isRejectedLayout, rejectedLayout, textView2 and textView3. The shared ID card base binding does not offer any of these names. It only has generic ones such as firstSectionLayout and secondLabel. The base class should expose the views under the names the binding code uses, so the screen compiles again. Each name must still refer to the same view it does today, because request and response views are switched by these fields.

The base binding stores two inputs, two input layouts, three section layouts and three labels. The three layouts are firstSectionLayout, secondSectionLayout and thirdSectionLayout. The three labels are firstLabel, secondLabel and thirdLabel. The constructor fixes which argument goes where: section1Layout, section4Layout and section6Layout fill the layouts, and section2Label, section4Label and section5Label fill the labels. The respond subclass, however, sets visibility with isApprovedLayout (pendingVisibility) and with isRejectedLayout and rejectedLayout (respondedVisibility). It also sets text on textView3 (school name) and textView2 (status text). None of these fields exist in the base, so the subclass fails to compile.

I could rename every use in the subclass instead. But its names are probably the real view names of the layout, and the other bindings in this batch are also moving to descriptive names. So I rename the six fields in the base and leave the constructor's parameter order and slot choices as they are. The mapping becomes section1Layout to isApprovedLayout, section4Layout to isRejectedLayout and section6Layout to rejectedLayout. Labels become section2Label to textView2, section4Label to textView3 and section5Label to textView4. The Javadoc example has to name the new fields too. Any other subclass or caller that still uses the old names, such as firstSectionLayout or secondLabel, needs a look. The same goes for textView4, whose use in the subclass is not yet confirmed.

A test should build the binding from distinct mock views and check each assignment. isRejectedLayout must be the section4Layout instance, textView3 the section4Label instance, and textView2 the section2Label instance. It should then bind a pending card and a responded card. isApprovedLayout should follow pendingVisibility, and the two rejected layouts should follow respondedVisibility.